In the version-fetch thread, a local URL variable is named `version`, the same name as the field that holds the fetched version string. This makes the code confusing to read and easy to get wrong. The line flag is also declared as a boxed `Boolean` for no reason. Clean both up without changing behaviour.

Inside the try block of VersionFetchThread, a local `URL version` is built from `url` and opened as an HttpURLConnection. The comment above says the fetched `version` string stays empty unless the substring step runs. So a field or variable named `version` probably exists outside this block, and the local shadows it. Any later use of `version` inside the try would silently refer to the URL, not the string, or fail to compile in a confusing way. I'll rename the local to `versionUrl` and update its one use in `openConnection()`. Assignments to the string `version` further down then clearly hit the right target. I still need to check that nothing else in the block meant to use the URL under the old name.

The `is2in1SMART` flag is a `Boolean` wrapper used only as a true/false marker while reading lines. A primitive `boolean` avoids needless boxing and any chance of a null check, and the loop logic stays the same. Neither change affects behaviour. A test could still confirm that a mocked response with the app-name line followed by a version line sets the version string as before.